Several callers outside this class cannot reach the helpers they need in the form they call them. Code working with step numbers wants a stepper state for a step, some billing modules have no screen of their own and need a titled placeholder, and some call sites pass the open-browser arguments with a default-argument bitmask. These calls should resolve and behave exactly like the existing helpers.

The companion object already has what these callers need. toRoundingMode maps an Int to a StepperState, and values outside 1..5 fall back to ONE. createFragmentWithArgs(bundle) builds a CurrentBillFragment with a copied Bundle. openBrowser takes activity, URL, title and the appendLangParams and showHeader flags. What is missing is only the entry points the callers use. So I add thin delegators and no new logic. toStepState(step) forwards to toRoundingMode, which keeps the fallback to ONE. A two-argument createFragmentWithArgs(bundle, moduleId) forwards to BillParser.createTitledDialog. I still need to check that helper's nullability handling and its return type, since it does not return a CurrentBillFragment like the one-argument overload does.

The openBrowser overload takes a trailing mask Int. Bit 3 substitutes true for appendLangParams and bit 4 substitutes false for showHeader; otherwise the passed values are used. I must confirm those two values match the declared defaults on the real openBrowser, or masked calls will diverge. Overload resolution is unambiguous because the arity differs. Tests should pin down several things: toStepState agrees with toRoundingMode for 0, negatives, 1..5 and above 5. Each mask combination (0, 8, 16, 24) forwards the expected flags. The module-id overload yields the same screen as calling createTitledDialog directly.